In the category list, the toolbar title row sometimes comes back collapsed or blank when a recycled row is reused. A row that was hidden for one item stays at zero height and invisible after it is bound to an item that should show it. Visible rows should always appear at their normal height.

The else branch of the bind logic hides the title row. Its comment says INVISIBLE alone still takes up space, so it also sets the toolbar height to 0 to collapse the row. The visible branch sets content and hides toolbarTvTitle and toolbarIvBack. It never restores toolbarRoot's visibility or height. Once a ViewHolder has been collapsed, RecyclerView can rebind it to a visible item, and it stays collapsed. That is the bug.

I'll capture the original layout height in the ViewHolder when it is created, while the layoutParams still hold the inflated value. In the visible branch I'll write that height back and set toolbarRoot to VISIBLE. Reading the height from the inflated layout avoids hardcoding a dimension that would duplicate the XML. The height could be wrap_content or a fixed value, and either is stored and restored unchanged. Mutating layoutParams.height in place probably works here because the layout pass follows the bind.

A test should bind one holder to a hidden item, then to a visible item, and check that the height and visibility are restored.